The ListMapper and WalletMapper2 classes route the inherited andThen and compose through a j$.util.function helper class rather than the standard java.util.function.Function defaults. This leaves a dependency on an odd helper that plain Java does not need. Composition should rely only on the standard library.

ListMapper implements java.util.function.Function and overrides andThen and compose. Each override has a switch on kind whose only branch is default. That branch calls Function$_CC.$default$andThen or $default$compose and passes in this. Function$_CC comes from the j$.util.function package. The interface already carries default andThen and compose, so the helper is unneeded. The class's purpose is also hard to read. WalletMapper2 calls the same helper in the same way, though it reads kind into an unused local instead of switching on it.

I will make each override call Function.super.andThen(after) or Function.super.compose(before) and drop the j$ import. I am keeping the overrides and the switch on kind rather than deleting them. That is the smallest edit and leaves room for kind-specific branches later. Behaviour should match the interface defaults. I still need to check other files for leftover j$ imports. A test should pin down that andThen and compose apply the functions in the right order. It should also check that they throw NullPointerException for a null argument.